The camera's advanced settings screen has no way to turn the device's prompt sounds on or off and no way to see or change Alexa service authorization. The screen already tells the device about prompt sounds and Alexa elsewhere, but users never see either setting. Two things are wanted. First, a voice prompt row that shows whether prompt sounds are on or off and opens a page with a switch. Second, an Alexa row, shown only when the camera reports Alexa, with the same on/off display and a page with a switch. After either page changes the camera, the row should show the new state.

Today the advanced-settings view model builds its list from whatever the device option reports: time zone, daylight saving, signal strength, password, plus the restart and reset actions. It already declares the voicePrompt and alexaShow single live events and exposes onVoicePromptChange and updateAlexaState. Both methods have empty bodies, and their comments explain there was no selection page, field or read method for either feature. So voicePrompt never fires, and updateAlexaState reads nothing. The screen never shows prompt sounds or Alexa, even though the device option can be queried with appendPromptSounds and appendAlexa.

The voice prompt row goes in during list construction, guarded the same way as its neighbours. It is added only when isPromptSoundsEnabled() is non-null, placed after daylight saving and before signal. I keep a reference to the item, mVoicePromptItem, so it can be updated later. Its right text is the localized open or close string, and a small onOffText helper keeps both rows consistent. Tapping the row posts an Intent for the new voice prompt page through the existing voicePrompt event, carrying mIntent's extras so the page knows the uid and channel. The activity already routes that event and feeds the result into onVoicePromptChange.

In onVoicePromptChange I only act on RESULT_OK, and only when the row exists. Rather than trusting an extra in the result, I run a fresh get session with appendPromptSounds and read isPromptSoundsEnabled() back. That way the row reflects what the camera actually holds. If the read fails or the value comes back null, I post action 21 with the setup-fail string, the same toast path the screen already uses.

Alexa is different because its availability isn't known when the list is built; it has to be queried. updateAlexaState runs a get session with appendAlexa. If the code is non-zero or isAlexaEnabled() is null, it does nothing, so cameras without Alexa never get a row. On the first successful read it creates mAlexaItem directly and appends it at the end of the current items with addItems. On later calls it only updates the right text. I could have added the row eagerly during list construction as with prompt sounds, but the state isn't cached before the query, and re-calling updateAlexaState when the page comes back is a natural refresh point. Because of that, calling it repeatedly must not insert duplicates, which is why the null check on mAlexaItem matters. Tapping the row posts an Intent for the Alexa page via alexaShow.

Other pieces are needed alongside. There are two new list pages, each with a view model holding one checkbox item. Toggling the switch sends a set session, enablePromptSounds or enableAlexa, and a failure shows a toast. The Alexa page also gets the existing alexa foot layout filled with the operation guide strings. The activities must be registered in the manifest, and whoever observes alexaShow probably needs to call updateAlexaState on return; that still needs a look.

Tests should pin down the full round trip against a fake camera. The voice prompt row starts at "open". Flipping the switch on its page returns RESULT_OK and leaves PromptSounds Enabled false on the camera. Delivering that result back to the advanced screen turns the row to "close". For Alexa, the row should appear with the camera's state, the switch should reach the camera, and the row should show the new value on return.